The binding for InventorySetFragment still writes to the fields fakeStatuesBar, layoutTop and tvTitle. The fragment's fields are being renamed to clearer names, including fixing the "Statues" misspelling. The binding must assign the renamed fields so the fragment still compiles and gets its views.

Right now the binding constructor looks up three required field views: fake_statues_bar, layout_top and title. It assigns them to target.fakeStatuesBar, target.layoutTop and target.tvTitle. The title lookup also checks that the view is a TextView. The fragment's fields are being renamed to statusBarView, topLayout and titleView. Once that happens, the old assignments no longer compile. Sibling bindings such as LocationFragment, BaseLiveFragment and MorningEveningFragment get the same kind of rename. So I only change the assignment targets. The resource ids, the required-view checks and the TextView type check stay as they are.

I could also rewrite the description strings such as "field 'tvTitle'". Those strings only appear in the exception raised when an id is missing or a view has the wrong type. The other bindings keep their old descriptions, so I keep these too for consistency. The top_back click wiring, with its enter and exit instrumentation and clickBack, stays untouched here.

The fragment class itself and any code that reads these fields still need to be checked for the new names. A test should inflate the fragment and confirm that statusBarView, topLayout and titleView are non-null, and that titleView is a TextView.